The partner tests do not cover the "My Team" screen. It is reached from the grid on the My tab, and it has two tabs, pending review and reviewed, plus a back button. Nothing checks that the right tab content shows when each tab is tapped, or that back closes the screen. A regression there would go unnoticed, so a test is wanted.

The test class already has helpers for driving screens: myTab with a phone number, tapGrid to open an entry by its label, tap to click a view by id, and until/pull for asynchronous lists. The team screen opened by "我的团队" holds two fragments. They are reached through the static getInstance accessors on Team_Dsh_Fragment and Team_Ysh_Fragment, and switched by the rb_dsh and rb_ysh radio buttons. I'll log in as the partner account 13800000002, since the other partner tests seem to use that account. I'll open the screen and assert that the pending fragment is visible first.

Fragment.isVisible is the right check. It is true only when the fragment is added, not hidden, and its view is attached. So it catches both a hide/show switch and a replace. Checking the radio button's checked state would miss content that fails to switch. I read the reviewed fragment's instance only after tapping its tab, because it is probably created lazily. Then I switch back to make sure toggling works both ways and that each fragment hides when the other is shown. Last, tapping ll_back should leave the activity finishing. This needs imports for androidx Fragment and the two fragment classes, and nothing outside the test changes.